The parser in AbstractWorker that decodes the device's measurement frame stores the hardware and firmware status bytes in MeasureData fields whose names have nothing to do with their contents. The encryption chip status goes into "correction", the encryption chip program into "reference", the Flash chip status into "mode", the BLE version into "status", the MCU version into "batch", the glucose version into "sensorTemp", and the BLE MAC into "sensorId". Anyone reading or extending this code is misled. The fields and their accessors should be named for what they actually hold. The values sent upstream under the existing report keys must stay exactly the same.

Right now the parsing method reads three single-byte values right after the offset the code logs as the encryption chip status position. It reads them into locals called deviceStatus, encryptStatus and flashStatus. It then reads the Flash, BLE, MCU and glucose versions, the BLE MAC and an aux value, and logs them all with Chinese labels. The labels say what each value is: 加密芯片状态 for encryption chip status, 加密芯片程序 for encryption chip program, Flash芯片状态 for Flash chip status, and so on. Then it builds a MeasureData called data1 and pushes these strings through setCorrection, setReference, setMode, setCalibration, setStatus, setBatch, setSensorTemp and setSensorId. Only auxValue's setter matches its content.

The log labels are the clearest statement of meaning, so they set the mapping. The first byte becomes encryptChipStatus, the second encryptChipProgram, the third flashChipStatus. After those come flashVersion, bleVersion, mcuVersion, glucoseVersion and bleMac. I'm renaming the locals too, so that the variable, the log label and the field all agree. I'll leave the existing local flashVerion spelled as it is. That keeps this change to the misleading names. The field itself will be flashVersion.

I could keep the old fields and add correctly named aliases alongside them. That would leave two names for one value and preserve the confusion, so a straight rename is the better choice. MeasureData is a plain holder. Its callers are this parser and the code in MainActivity that copies getters into the upload map. So a rename is small enough to do at once. Other getters and setters in MeasureData probably need a quick search across the project, in case something else still calls getStatus, getMode or getSensorId. The compiler will catch any caller I miss.

MainActivity has to switch to the new getters without touching the map keys. jmxpzts, jmxpcxs, flashxpzts, flashbbs, bluetoothbbs, MCUbbs, bloodsugerbbs, bloodsugermacs and bys keep their exact spelling, because the receiving side depends on them. Each key must still get the same value as before. jmxpzts stays tied to the first status byte and bloodsugermacs to the BLE MAC. A mix-up between two String getters would compile and still send wrong data, so I'll check the pairing one by one.

In the numeric tail I'll rename tmp to temperature to match the setter. The arithmetic stays exactly as it is. ftmad is offset_datas[10] / 100000.0 - 2, kFactor is offset_datas[11] / 100000.0, and temperature is offset_datas[12] / 10.0 - 10.0. The tbwd through hjsd values divide by 10.0 and the ray values pass through unchanged. Renaming data1 to measureData makes the body read naturally. Nothing about offsets, lengths or byte order changes, so the logged position checks behave the same.

A test should feed a synthetic frame with a distinct byte at each of these positions. It should then assert that every new getter returns the expected hex string. getEncryptChipStatus must hold the first status byte, getEncryptChipProgram the second and getFlashChipStatus the third. The versions and getBleMac must match their slices. A second check on the map MainActivity builds should confirm that each legacy key still carries the same value it did before the rename.